The externalization tool's test suite only covers the CSServer and a single JDBC table. It does not cover the journal service view, tables that connect by themselves, the Current Element > Externalize menu path, or date formats without a separator. These views read their initial state from the settings files, and that step breaks easily. The wanted outcome has four parts. A journal's schema can be edited and saved. An auto-connecting table shows its URL field enabled and saves an edited URL from the menu. A date format with no separator shows its separator field disabled.

The test class sets up a sample directory before anything runs. It copies the sample files, then uses replace to add entries into DSE.INI and dsesrvce.xml. Today those entries register CSServer and JDBCTable as services, with one table, "forms", that has a column. The existing tests open a service view, type into fields, click Button1 and then ButtonExternalize, read the saved settings back, and assert on the object they get. The journal view, the auto-connect variant of the table view, and the date format view are not exercised at all.

Each of these views has to turn its initial state from the XML into widget state. That mapping is the part that is easy to get wrong. A checkbox might be read but not used to set the enabled state of the field that depends on it, so the field only updates once the user clicks. A schema attribute might not come back after saving. I want tests that load that state from the files, not state built by hand, and then check what the widgets show.

For the journal, I register JDBCJournal in the services kColl and add a journal entry with schema BRANCH. The test opens it as a com.ibm.dse.base.Service, expects TextSchemaName to read BRANCH, types TELLER, applies, externalizes, and reads it back through JDBCJournal.getSchemaName. That needs an import of JDBCJournal.

For the auto-connect table, I add a second JDBCTable, "branches", with autoConnect true and a databaseURL. The test checks that Checkbox2 is checked and that TextDatabaseURL is enabled as soon as the view opens, before any user action. This time it saves through the Current Element > Externalize menu item rather than the button, so the menu path gets covered too. I add a small menuItem helper that walks tool.getMenuBar() by label. It throws an AssertionError naming the path if the item is missing, so a renamed menu fails clearly instead of with a null pointer. I also assert that the item is enabled before dispatching an ActionEvent to it, because a disabled item would silently do nothing. That needs imports of MenuBar and MenuItem.

For the date format, I register fDate as com.ibm.dse.base.DateFormat in the formats kColl and add a dateFmt with useSep="no" to dsefmts.xml. The view is opened as a com.ibm.dse.base.FormatElement. Checkbox4 should be unchecked and TextSeparator disabled. This is the reverse of the table case: a false flag in the file must disable the dependent field when the view loads. There is nothing to save here, so the test only asserts on display state.

There are a few edge cases. The new entries go into the same shared setup, so a second JDBCTable must not disturb the existing "forms" test. Its id is different, and the earlier assertions look up "forms" by name. The replace calls put their text right after each opening tag, so ordering within the files should not matter. I still need to confirm that dsefmts.xml contains that exact opening tag and DSE.INI has a formats kColl, or the replace will probably not take effect. The widget names I look up (TextSchemaName, Checkbox2, TextDatabaseURL, Checkbox4, TextSeparator) must match the views' real component names, and I should check these in the view classes.